The "white" placeholder bitmaps in the tab view are not actually white. Only the top-left pixel gets painted, and the rest keeps whatever a freshly created bitmap holds. The blank placeholder thumbnail, and the bitmap meant to be a white canvas, should be fully opaque white so they look right wherever they are drawn.

Right now `createWhiteBitmap` builds a `width`×`height` ARGB_8888 bitmap and calls `setPixel(0, 0, 0xFFFFFFFF)`. The thumbnail fallback in the capture path does the same when nothing could be captured. A new ARGB_8888 bitmap starts out fully transparent, so the result is almost entirely transparent with one white dot. The Javadoc even admits this. Wherever these get drawn, the tab probably shows through as empty or black rather than as a white page.

The fix is to fill the whole buffer with `eraseColor(0xFFFFFFFF)` in both places. I'm not looping `setPixel` or drawing through a `Canvas`, because `eraseColor` is a single call that fills every pixel directly. The Javadoc needs updating to say the bitmap is all opaque white. A test should create the bitmap and check that several pixels read back as `0xFFFFFFFF`, including the corners away from (0,0) and the center, and that its size and config are unchanged.